When a smart link is launched without a parameter string or working directory, the launch still passes an empty allocated string for each. The shell should instead receive no value at all, so it falls back to its defaults, such as the default working directory.

Today `launch` rejects a null `fileName` with `SWT.ERROR_NULL_ARGUMENT` and then allocates heap buffers through `alloc`. A null `sParameters` or `directory` still gets a buffer: the comment says so, and `alloc` builds a null-terminated `TCHAR` from whatever it is handed. So the launch call probably receives a pointer to an empty string rather than a null pointer. An empty directory string is not the same as no directory, and the shell may treat it differently from the default. The simplest fix is to have `alloc` return 0 when its string is null, so both optional arguments pass through as zero pointers. I change it in `alloc` rather than adding checks at each call site, and I update the comment in `launch` to match.

The `fileName` check still runs first, so `lpFile` never becomes 0 through this path. I still need to look at the cleanup in `launch`. I have to confirm that freeing a zero pointer is harmless there, or guard each `HeapFree` call. A test should launch with a null parameter string and a null directory and check that no exception is thrown. It should also confirm that the target starts in the default directory. Launching with a null file name should still raise the null-argument error.